The settings notify dialog's binding class no longer matches its layout. It exposes `btnClose` as a plain View, plus `divider`, `image` and `title`, but the layout now has an image button for close, a report container, a description text, a title text, a send button and a separator view. Code that wires up the dialog cannot reach the new views through the binding, or gets them with the wrong types. The binding should match the current layout exactly.

Right now `DialogSettingNotifyBinding` declares `btnClose` as `android.view.View`, `btnSend` as a TextView, `divider` as a View, `image` as an ImageView, `recyclerView`, and `title` as a TextView. The constructor takes those six in that order and assigns them. The dialog layout has moved on. The close control is an ImageButton, and there is a ConstraintLayout wrapping the report area. The text views are now a title and a description, and the separator has an id of its own. So the binding is stale: callers that need the ImageButton type or the description text have no typed field for them, and `divider`, `image` and `title` point at views that probably no longer exist. I'm replacing the fields rather than keeping the old names as aliases. A binding has to mirror the layout's ids one to one, and leftover fields would be assigned views that aren't there.

The new fields are `btnClose` (ImageButton), `layoutReport`, `recyclerView`, `txtDesc`, `btnSend`, `txtTitle` and `view1`. The constructor signature takes them in that same order. Any subclass or implementation that calls this constructor must pass the arguments in this new order and with these types. That still needs a look, along with every user of `divider`, `image` or `title`, which should move to `txtTitle`, `view1` or the new fields. A test should inflate the dialog and check that each field is non-null and has the declared type, and that the close and send clicks still reach their handlers.